The test helper in MapsTest that reads a chapter map file can be called without a map. When it is, it silently skips every check on scene size, tile numbers and ground count and only parses the object lines. That makes it too easy to write a test that appears to validate a map but checks nothing about its terrain. Every caller should have its map's size and tiles checked against the file. The helper's description should say plainly that it does this as well as returning the object lines.

Right now `objects(stage, level, map)` opens `src/main/res/raw/chapter<stage>_<level>`. It reads the size line, then walks the tile lines up to the first "e", then collects the object lines up to the next "e". Every assertion is wrapped in `map != null`. That covers scene width as (width+1)*200, scene height as height*40, each tile's `getMapNumber()` at its coordinates, and the count of non-zero cells matching the number of tile lines. A null map therefore turns the helper into a plain parser. The doc comment only mentions returning the object lines, so a reader would not expect the checks to happen at all.

I want the helper always to validate the map, so I'm dropping the null guards and running the assertions unconditionally. I'm also not adding a separate parse-only overload. Keeping that path would preserve the same silent-skip behaviour under another name, and a test that only needs objects can still build the map first.

The catch is that any existing caller passing null will now throw a NullPointerException on `map.getSceneWidth()`. I still need to go through the other tests in this class and probably make each one build a real MapManager, for example via RoomCamera, before calling the helper. The file reading and object parsing stay exactly as they are. A good check is that every chapter and level in the loop still passes with a real map, including levels with no ground tiles, where both the tile count and the ground count should be zero. The comment will be rewritten so it says the helper checks size and tiles against the file and returns the object lines.